The account manager and a few of its callers are hard to read because state and locals use cryptic short names. The field `init` reads like the SDK's init call rather than the stored init reply, `login` reads like an action rather than a flag, and helpers like `num` and `apply` hide what they do. Inside request posting and reply parsing, one- and two-letter locals make the flow hard to follow. I want these names to say what they hold or do, without any change in behaviour or in the public methods callers already use.

Today `AccountMgr` keeps the parsed init reply in a field called `init` and the logged-in flag in a field called `login`. Both names read like actions. `init` sits right next to the request that posts to the "init" path, and `login` next to the code that posts to "login". The private helper `num(k)` reads an int out of that stored init reply, and `apply(j)` takes a server reply, pulls out its "session" object, stores it, sets the flag, picks up "gateway" and saves the user data. Neither name says any of that, so the code reads badly even though it works.

I'll rename the two fields to `initReply` and `loggedIn`, and the two helpers to `initInt` and `applySession`. Then `isInit()` reads as "is there an init reply", and every accessor that pulls `gameId`, `channelId`, `realAuth`, `versionCode` and so on clearly pulls from that reply. The public methods stay as they are: `isInit`, `isLogin`, `getInitResult`, the getters and `post`. External callers and their reflection-free uses are untouched. This is a pure rename. No logic, ordering, timeout, default value or result code changes.

The locals get the same treatment. In `post`, `p` becomes `fields` and the connection `c` becomes `conn`. The three copies `fc`, `fm`, `fj` become `replyCode`, `replyMsg`, `replyJson`. Those copies are still needed, because `code`, `msg` and `json` are assigned in the try/catch and so are not effectively final for the `onMain` lambda. I'm only naming them, not removing them. Likewise `fe` in the upload callback becomes `error`, next to the existing `err`, which stays the mutable one. In `fill`, the parameters `v` and `t` and the derived class `c` become `value`, `type` and `cls`. The doc comment is adjusted so it no longer refers to "type t". The inner short names `a`, `l`, `j`, `o`, `f`, `fv` are tight and local, and I'll leave them. I considered renaming more aggressively, but a wide churn would bury the useful renames.

The risk in a rename like this is anything that reaches the fields by string. The test that simulates a fresh start sets the field to null through `getDeclaredField("init")`. That lookup has to become "initReply", or it throws `NoSuchFieldException` rather than failing at compile time. I should search the project for other reflective references to "init" or "login" on `AccountMgr`. Reflection on `Session` or `InitResult` field names inside `fill` is unaffected, since those classes keep their fields.

While I'm here, `PayApiImpl.onClick` uses `c` and `p` for the charge info and the request map it hands to `post`. Those become `order` and `params`, with no change to the keys or the fallback to `orderId`. `QRCodeUtils` gets `matrix` instead of `m`, and a comment on the tracker field in `FloatWindowTracker` is reworded. These are small readability fixes of the same kind.

For verification, everything should compile. The existing tests, especially the one that clears the init reply and expects login to re-init and then open the login page or answer 4, should pass unchanged apart from the field name. A check worth keeping pinned is that clearing `initReply` makes `isInit()` false and triggers the re-init path. That ties the test to the field that actually backs `isInit`, not just to a name.